The dialog and click action classes extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal class not meant for hand-written code. This ties them to Kotlin runtime internals that can change. They should be ordinary function objects that behave exactly as they do today.

Right now `ShareFileDialogAction` extends `Lambda<Unit>(2)` and also implements `Function2<View, CustomDialog, Unit>`. The only thing it really needs is the `Function2` contract, because callers invoke it with a view and a dialog. The `Lambda` base adds an arity field that none of this code reads, as far as I can tell, along with a `toString` override and `Serializable`. It also depends on an internal runtime class that the compiler normally emits for itself. I will drop that superclass and its import, keep `Function2`, and leave `invoke` untouched. That includes its type handling, where types 0 and 3 share as images, 1 and 2 as video, and anything else throws.

The same pattern appears in the sibling actions: dismiss, overlay permission, the record tip actions, open file, the resolution and orientation listeners, popup, video open, smile pic, the permission callbacks, and pic path. I will convert all of them the same way, whether they are `Function1` or `Function2`. I still need to check whether anything reads `arity` or casts these objects to `Lambda`, but that is probably not the case. The build compiling and the dialogs still sharing, opening and dismissing is the main check. A test could call `invoke` with an out-of-range type and confirm it still throws.